The main screen's view methods are split between an inline object inside the controller and a separate view-methods class, so the controller effectively exposes only the scroll-to-end behaviour. The controller should use the full set of view methods (city picker, info sheet, promotion popup and so on) while keeping scrolling working. The disclaimer text also needs building with the search-result tooltip content.

Right now `MainScreenController.viewMethods` is an anonymous `MainScreenView.Methods` object whose body is just `scrollToEnd`, which posts `fullScroll(View.FOCUS_DOWN)` on `mainScreenNestedHorizontal`. Meanwhile `MainScreenControllerViewMethods` already implements the interface with `showSelectCityDialog`, `showInfo`, `showPromotionPopup` and more, but the controller never uses it. I'll point `viewMethods` at `MainScreenControllerViewMethods(this)` and move the scroll logic into a public `scrollToEnd` on the controller, keeping the `post` so the scroll still waits for pending layout. The view-methods class then probably delegates its own `scrollToEnd` to the controller; that still needs checking. This avoids keeping two partial implementations of one interface.

In that class, the city and info sheets build their content in inline lambdas. `SelectCityDialogSetup` and `SearchResultInfoSetup` already exist but are private, so I'll make them internal and pass them as `init`. `SelectCityDialogSetup` must accept `MainScreenControllerViewMethods` instead of `MainScreenViewMethods`. The disclaimer should use `SearchResultTooltipBuilder(activity)`, still only while attached. A test should check that scrolling still reaches the bottom after new content and that both sheets open with their content.